The socket connection listener on the menu screen no longer fits the rest of the project. It still implements the old socket client's listener callbacks, logs through the old logging utility, and calls menu helpers, asset properties and navigator methods by names and signatures that the surrounding code no longer uses. Meanwhile the menu screen now builds this listener for its server client. The listener needs to work against the current socket client interface and current APIs, while keeping its behaviour: an abnormal close shows the "connection lost" dialog and exits, an error shows the "unknown error" toast, and everything is logged.

Right now `ConnectionEventListener` implements `SocketClient.ConnectionListener`, overriding `onClosed`, `onError`, `onText` and `onBinary`, and logs with `Logger.debug`/`Logger.error`. On close code 1006 it posts a runnable that builds a "connection_lost_dialog" through `WidgetFactory.createDialog` using `menuScreen.mainGame.assets` and `assets.bundle`. It turns the close button on, resets the button table, exits through `mainGame.navigator.exit()` both in the button callback and in `onShow`, and pushes the dialog onto `dialogStack`. On error it logs and posts a toast with the "unknown_error" string. Most of those names have moved. `MenuScreen` now exposes `main` (it became a `val`), assets use `i18n`, the navigator's `exit` takes a map, and the dialog-stack and toast helpers live in `DialogStackKt` and `Menu`. The neighbouring listeners, `BluetoothClientCallback` and `GameConnectionListener`, have already moved to Timber and the new `showToast(stage, assets, message, duration, style, callback)` shape, and `MenuStage` now constructs this class as its `serverListener`.

The socket client the screen talks to now has its listener contract as `a.i_2`, with four methods named `a`, `b`, `c` and `d`. What those names mean is unclear from the names alone. They map one-to-one onto the old callbacks by parameter shape: `(Int, String?, Boolean)` for close, `Exception?` for error, `String?` for text, and `Any?` for binary. So I implement that interface and keep each body where it was. That is less churn than adding an adapter class around the old interface, and it matches how `GameConnectionListener` already overrides `a`, `b`, `c` and `e` directly.

The rest is mechanical but needs care. `WidgetFactory` is reached through `INSTANCE`, and `createDialog` needs its two trailing arguments passed explicitly (`null` and an empty lambda). The close button is set with `setCloseButton(true)`. `pushDialog` is imported from `DialogStackKt` and given `getDialogStack()`. `showToast` comes from `Menu` with the "toast" style and a no-op callback. Both `exit` calls get `emptyMap()`. Logging switches to `Timber.d`/`Timber.e`. `Timber.e` with a possibly-null exception goes in the same way `GameConnectionListener` already does it.

Behaviour should stay identical. Only code 1006 produces UI; other close codes are still only logged. UI work still goes through `Gdx.app.postRunnable`, because these callbacks arrive off the render thread. `onShow` still calls exit right away, so the dialog mostly acts as a transition, and I won't touch that here. A test should check three things. A close with 1006 pushes a dialog named "connection_lost_dialog" and calls `navigator.exit` with an empty map. A close with any other code pushes nothing. The error callback shows a toast with the "unknown_error" text for 2 seconds.